The scan-recommend feed view model is hard to read and maintain because its reactive calls go through short, unclear names: subscriptions are made with `f1`, the scheduler is picked with `j1(a_2.c())`, and the consumer wrapper implements an interface called `f_2`. `ApiResult` is also imported from the `ms` package. The file should use the standard RxJava names (`subscribe`, `subscribeOn`, `Schedulers`, `Consumer`) and import `ApiResult` from `api`, matching the preloader and user repository. Loading from preload, the DB cache and the network, and saving or cleaning the cache, must behave exactly as they do today.

Right now `ScanRecommendFeedViewModel` builds its data flow on a reactive chain whose operators have names that tell the reader nothing. `loadFeedCacheFromDb` subscribes to `feedRepo.queryFeedCache(getCacheKey())` through `f1`. The network path calls `requestFeedList(...)`, then `.U0(1L)`, then `.j1(a_2.c())`, then `f1`. The cache save and clean helpers each call `observable.f1(success, error)` and add the result to `parentDisposable`. `ViewModelFunctionConsumer` implements `f_2<Any?>` with a single `accept`. That shape is a Consumer, but nothing in the code says so. `ApiResult` comes from `ms`, while the preloader and the user repository are moving to `api.ApiResult`.

The problem is readability and consistency, not behaviour. `ScanRecommendPreloader` runs the same two queries and is moving to `subscribeOn(Schedulers.io())` and `subscribe(...)`. This view model should move with it so the two read the same. I read `a_2.c()` as the io scheduler, going by the matching preloader calls. I'll confirm that before I rely on it. `f1` with one or two consumers corresponds to `subscribe(onNext)` and `subscribe(onNext, onError)`. `f_2` corresponds to `io.reactivex.functions.Consumer`, so `ViewModelFunctionConsumer` can implement `Consumer<Any?>` and keep its `accept` body unchanged.

I'm only renaming the calls and imports, not restructuring the flow, for example into Kotlin lambdas or the Rx Kotlin extensions. The wrapper class and the casts inside each callback stay as they are, so the runtime logic is untouched. I'm leaving the remaining unclear calls alone: `.U0(1L)`, `parentDisposable.c(d)` and `compositeDisposable.e()`. The preloader keeps `.U0(1L)` too. Guessing what they mean isn't worth the risk here. They probably deserve their own pass once I've checked what they do.

There are a few edge cases. `loadFeedCacheFromDb` has no scheduler call today, and I won't add one, because that would change which thread posts to `resultLiveData`. The one-argument `subscribe` in the DB and network paths still has no error consumer. That matches the current `f1` call, and I'm not changing it as part of this work. The casts to `ApiResult<*>` now resolve against `api.ApiResult`. I need to check that this type still exposes `getData()` and that `feedRepo` returns the same class. Otherwise the casts compile but fail at runtime. Other files that reference `ms.ApiResult` or the old operator names still need a look so the project builds as a whole.

A test should use a fake repository that returns plain Observables, with the io scheduler replaced by a trampoline through `RxJavaPlugins`. It should check that a non-empty cache result sets `dataSource` to `DB_CACHE` and posts items. It should check that a network response is turned into adapter items. It should also check that the save and clean helpers call the success consumer on completion and only log on error, with their disposables added to `parentDisposable`.